Coming back to the main screen often shows stale state. If I buy premium with coins in the store and go back, the main screen still treats me as a free user and shows the premium card. The tab counts and the words due for review are only refreshed after a finished lesson or test, so on another day the tabs and the lesson start work from old data. Switching tabs sometimes rebuilds the wrong tab. Tapping the invite-friends card on the learn or test tab does nothing useful. The main screen should reflect the current state each time it is shown.

Right now `MainActivity` reads `isPremium` from `UserData.instance.isSubscribed(this)` once in `onCreate`. When the user goes to the store, buys premium with coins and comes back, the activity is only restarted, not recreated, so the flag stays false and the learn tab keeps its premium card. I want the read in `onStart`, and before `super.onStart()`, because the fragments in the tabs start from there and probably consult `isPremium` while they build their views. The test should restart the main activity after the coin purchase and check both the flag and that `premium_learnFragment` is gone.

The counts behind the tabs come from `StatsLauncher`, which is launched only when the intent carries `isLessonOrTestCompleted`. A plain launch, say the next day, never recounts, and nothing gathers the words that became due since, so the router in `startLesson` decides with yesterday's list. I'll launch the stats count and `RepeatListLauncher` on every create, and leave only `AsyncLoadTask`, which gathers new words for the next lesson, behind the completion flag. The first `StatsLauncher.start(this)` is immediately cancelled before the real one; probably so an earlier run in progress gives way, and I should check what `start` returns to be sure that cancel does what I expect. A side effect worth remembering: since every create now rebuilds the due list, tests that set study words or XP before building `MainActivity` will see them overwritten, so those tests need to build the activity first and then set their data.

`refreshTabs` picks the fragment with `viewPager.getCurrentItem()`. It is called from the tab layout's listener, and at that moment the `TabLayout` already knows the new choice while the pager may not have moved yet, so it detaches and reattaches the old tab. Reading `getSelectedTabPosition()` from the `TabLayout` fixes the index at its source. Other callers, like `selectTab`, should still see the same position since the tab layout and pager agree once settled, but that is worth a look. A test should select the test tab, idle the looper, and check that `light_meaning_test_button` is a different view object than before, proving the tab was built anew.

The invite cards on the learn and test tabs name an activity-level click handler, so the handler must be on `MainActivity`. It sends a plain text share with the `learn_fragment_friends_message` string and the store link built from `UserData.getAppId()`.

Edge cases: `onStart` runs on the first launch too, so the removed line in `onCreate` loses nothing. Recounting on every create costs a background query per launch, which seems acceptable for fresh tabs.